The item trade window still calls the dialog panel, widget, input-event and player APIs under old duplicate names. Other screens, such as the mailbox, support and main menu screens, now use a single set of names for the same operations. This window is the odd one out, so it breaks or drifts as soon as the old aliases go away. It should use the same names as the rest of the UI code for the soft-key slots, inner sizes, pointer hit tests, absolute coordinates and rendering. It should also read the player's class and level from the same place. Behaviour must stay exactly the same.

This window builds its tabbed layout and soft keys through calls that other screens no longer use. It sizes the tab container and each ListScreen with getBodyWidth. It puts the close button in place with addCloseButton, the "Порядок" option with addLabel, and the items button with setFocusTarget. It checks for a pointer press on the close slot with postKey(getSlot2()). In paint it draws overlay2 using getScreenX/getScreenY, getWidth/getHeight and draw. For tinting and tab preselection it reads GameData.player.profession and GameData.player.getLevel(). The mailbox and support screens have already moved to setSlot0/1/2, getInnerWidth and getWidth2/getHeight2, and the main menu screen to isPointerPressedIn. So this class is one of the remaining users of the duplicate names.

The fix is a rename, not a redesign. The handle method already reads the close button back through getSlot2(). That tells me addCloseButton and setSlot2 address the same slot, so writing through setSlot2 keeps the read and the write symmetric. In the same way, addLabel maps to setSlot1 and setFocusTarget maps to setSlot0. The tab-change handler toggles slot 0 between itemsButton and null and re-creates the order button in slot 1. Its pattern stays the same; only the method names change. I'm also tempted to move the other ListScreen calls onto the slot-based getters here, but that isn't needed, and the other screens treat those as separate concerns.

For sizing I switch the width to getInnerWidth. I keep getBodyHeight for the height, minus tabs.rowHeight as before. MailboxFrame pairs getInnerWidth with getInnerHeight. Whether getBodyHeight and getInnerHeight are the same value still needs a look before I touch the height. Changing the height blindly could shift the list panels by a header's worth of pixels. So I'm limiting this pass to width.

For the player data, getItemColor compares item.getPriority() against the level. getTintForState switches on the profession. The shop mode preselects tab 2 or 1 for profession 2 or 1. All of these move to ClassNames.instance.subtype and ClassNames.instance.getLevel(). This is probably the same player object under its canonical holder. I need to confirm that subtype carries the same 0/1/2 values the switch and the selectPage branches expect. If it does not, the tint colours and the default tab would silently change.

The overlay painting needs care. The sequence still translates to the overlay's absolute origin and fills a rect with the same translucent colour. Then it renders the overlay, now via getAbsX/getAbsY, getWidth2/getHeight2 and render. If getWidth2 returned something other than the old getWidth, the dim rectangle would not match the overlay bounds. So I'll check that these are true aliases. The pointer test in handle now uses isPointerPressedIn(getSlot2()), which MainMenuScreen already uses for its own hit test. Other callers of the old names elsewhere in the project will need the same treatment before the aliases can be removed.

To verify, I'd open the window in every mode: sell, choose, inventory, shop, craft, storage, auction, mall, mail, insert and the read-only viewer. I'd check that the close button sits in the same slot and closes the window. I'd check that "Порядок" and the items button appear in the right slots and follow tab changes. I'd also check that list panels have the same width. A test should pin down getItemColor returning red when the priority exceeds the player level, and that the shop tab preselection follows the class value. It should also confirm that the overlay dimming rectangle still covers the overlay exactly.